The alarm receiver and the push messaging service get their fields filled only through the concrete app-level component classes. The alarm and messaging code should instead depend on a small contract it owns, so an alarm firing or a push can be exercised, including in Robolectric tests.

Today `AppComponent` declares `injectReminder(ReminderBroadcast)` as a plain abstract method. Per its doc comment, HiltBroadcastReceiver calls it when the receiver gets an intent. `AppServiceComponent` likewise declares `injectFirebaseMessagingService`, and HiltMessagingService casts its component to that class. So the only way to reach these methods is through the `app.hilt` classes themselves. I want each method to come from an interface that lives beside its target: one in the alarm package for the receiver, one in the fcm package for the service. The components then implement those interfaces, and the methods gain `@Override` so that a signature drift fails to compile.

I am not moving the methods or renaming them. That keeps the existing entry points intact. The receiver and service sides still need a look, probably so they cast to the new interfaces rather than to the component classes. A test should start the app, fire the reminder alarm and deliver a push, then check that the receiver and service work with their fields filled.